The flight-status callback, like many other classes across the app, is cluttered with redundant explicit casts to Object in its calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. These casts add noise and make the matching and binding logic harder to read. I want them gone throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

In FlightStatusCallback, the onSuccess path pulls boundsData out of the response and walks the keys of segmentCardMap. For each segment it compares getFlightNumber() against each entry's FLIGHT_NUMBER and, when they match, null-checks the segment and the JSON object and then calls TripCardKt.updateFlightStatus. Every argument to checkExpressionValueIsNotNull and areEqual is wrapped in an explicit (Object) cast. Both methods already accept Object parameters, so each argument widens implicitly. The casts do nothing at compile time or at runtime, and they bury the real comparison in parentheses.

The plan is to strip the casts and leave everything else untouched. The iteration order, the JSONException behaviour on an out-of-range bound index, and the fact that every matching entry rebinds the card all stay the same. I'm not adding a helper or switching to Objects.equals, because that would change code that is otherwise fine just to tidy it. The same cleanup goes into the other callers of these intrinsics, such as WebViewLauncher, the permission handlers, FixedHeightViewPager and GetTripResponseListener. It also covers the redundant (String) and (CharSequence) casts around StringsKt.split and contains in TripCardKt. Since overload resolution doesn't change, existing tests should pass unchanged. A test worth keeping pins down that a matching flight number still triggers updateFlightStatus and a mismatch does not.